The location-request presenter uses opaque, meaningless names for its RxJava pieces. It imports `k00.a_2` for the main-thread scheduler and `l00.b_2` for the disposable container. Nobody reading the presenter can tell what these are without opening them. The same names appear in other presenters, view holders and share sheets. We want this code to use the standard, readable RxJava and RxAndroid types, so it is easier to understand and maintain. Behaviour must not change.

Today `LocationRequestPresenter` keeps its subscriptions in a `b_2` instance imported from `l00`. It observes the accept, reject and close click streams on `a_2.mainThread()` from `k00`. From how they are used, these behave like a composite disposable and the Android main-thread scheduler. The names say nothing, though. A reader has to guess what `disposables` holds and which thread the click handlers run on. That matters here because the handlers mutate the `pendingRequests` FIFO queue and must run on the main thread.

I'll replace the two imports with `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. The field becomes a `CompositeDisposable`, and all three `observeOn` calls use `AndroidSchedulers.mainThread()`. I could just add type aliases or wrapper names around the opaque ones, but that leaves two names for one thing. Using the library types directly is simpler and matches what the code already relies on, including `rx.ext.addTo`. `addTo` has to accept a `CompositeDisposable` for this to compile, and that still needs a check. The click streams returned by the view holder also need to be the matching RxJava type.

The same cleanup is needed in the other classes that use these names: chat view holders, the auth result handler, the connection status presenter and the share sheets. Those also use `n_2`, `h00.b_2` and `j10.a_2`, which map to `Observable`, `Completable` and `Schedulers`. Behaviour stays the same, so the existing presenter tests should still pass unchanged. A test should check that accept, reject and close each remove the head of the queue on the main thread, and that close fires neither callback.